The cover gallery pager builds its image requests through Glide methods with cryptic one-letter names. Nobody can tell what each step does, which makes the loading behaviour hard to review or change. The call chain should use Glide's readable public API while loading each cover exactly as it does today.

In instantiateItem, the adapter gets a RequestBuilder from Glide for the image view's context. It switches the request to bitmap with RGB_565 decoding, passes the cover URL, sets the launcher mipmap as a fallback and applies a crop. It then asks for a 0.3 thumbnail, overrides the size to the view's width and height, and loads into the view. Every step goes through unclear single-letter methods. I map them to with, asBitmap, format, load, error, centerCrop, thumbnail, override and into, keeping the order and arguments. I take the launcher icon to be the error image and the crop to be a center crop. The load result was discarded before, so I now assign it back to request. That way the URL still travels with the chain even if the builder ever hands back a copy.

The comment above the error call still refers to g and f and needs a look. Other Glide call sites probably use the same names and need the same treatment. A test should check that a page loads its coverUrl into iv_cover, shows ic_launcher on failure, and is still added to the container before it is returned.